GuildManager still puts explicit casts on values it reads out of Param objects, even though Param's accessors already return the type the caller asks for. This happens in the online-human lookup callbacks, in the human-record lookup callback, and in the level-up, four-o'clock reset and login listeners. The casts add noise, do not match the style used elsewhere, and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the guild code reads consistently with the rest of the project.

Today six callbacks and listeners in GuildManager cast what they read from a Param. _result_findOnlineHumanKickOut and the neighbouring online-lookup callback cast results.get() to HumanGlobalInfo. _result_findHuman casts it to Record. The upgrade, four-o'clock reset and login listeners cast param.get("humanObj") to HumanObject. The casts are probably redundant: the two online-lookup callbacks already call getParamValue(context, "humanObj", null) with no cast, which suggests Param's getters are generic and infer their return type from the assignment target. I still need to confirm that Param.get() and Param.get(String) are declared with a type parameter like <T> T. If they return Object, removing the casts will not compile.

Assuming they are generic, I drop each cast and rely on inference from the declared local type. Runtime behaviour stays the same. The unchecked cast moves inside the generic method and is erased to a checkcast at the call site, so a wrong type still fails with ClassCastException at the same assignment. A null result still comes through as null, as it did with the cast, and _result_findHuman guards it with the re == null check. I could also route these reads through getParamValue for uniformity. That would change semantics, though, because it supplies defaults, and here I only want to remove noise. So I keep plain get().

Nothing else needs to change. The listener IDs, the error logging and the control flow stay as they are. I could look for other casts on Param reads elsewhere in the project, but that is outside this file.

No behavioural test is really needed. The key check is that the file compiles, which confirms the getters are generic. After that, an existing smoke path is enough: trigger a level-up, a login, or a kick of an online member and check that the right HumanObject or HumanGlobalInfo arrives. That shows inference resolves to the intended types.